Several screen classes in the game misspell their screen-height field as `HEIGH`, and a few other local names are unclear or break convention: a local capitalized like a type (`Level`), and parameters and temporaries named `sound1`, `tmp`, `tem`, `tmp1`. This makes the code harder to read and search. The wanted outcome is consistent, descriptive naming across the screens, with no change in behaviour: everything draws and runs exactly as before.

In this score screen the height constant is declared as `final int HEIGH = 160` next to `WIDTH = 128`, and `paint` uses it to place the "Pause!" and "End!" headings at `HEIGH/5`, and the Level and Score lines at `HEIGH/5+15` and `HEIGH/5+30`. The misspelling is the only problem. The values are fine, so I'm renaming the field to `HEIGHT` and updating every use in the file. Nothing else changes: the soft-key labels stay at the hard-coded 158 and keep their anchors. I'm not tempted to replace that 158 with a `HEIGHT`-based expression here, because that would be a layout decision rather than a rename.

The same spelling shows up in the splash and exit screens, so I'm fixing those in the same pass to keep the name uniform across screens. In the splash screen the field is mutable and reassigned from the image height, and every read has to follow the rename. I'm also renaming the menu's `Level` local to `level`, `sound1` to `soundOn`, and the swap temporaries in `switchImg` to `tmpImage`, `tmpCode` and `tmpVisible`. These are all private or package-private fields, locals or parameters, so compilation will catch any missed reference, though any other class reading `HEIGH` still needs a look. A test, or simply a visual check, should confirm that the text positions and the tile swap behave exactly as they did before.